In the response handler that turns received interactions into plugin instances, the local names are misleading. What `pluginManager.getPlugin` returns is a class, not a plugin, yet it is called `plugin`, and the interaction context is just `ic`. Rename them so the loop reads clearly. Behaviour must not change. This keeps readers from mixing up the class with the instance built from it.

The loop in ResponseHandler calls `pluginManager.getPlugin(interaction.pluginClass)` and stores the result in `plugin`. It then calls `plugin.getDeclaredConstructor().newInstance()` to build `pluginInstance`, so `plugin` really holds a class. That leaves two things that both sound like "the plugin". The context passed to `init` is named `ic`, which says nothing. I'm renaming `plugin` to `pluginClass` and `ic` to `interactionContext`. The second name also matches the parameter name in `Plugin.init`, which implementers such as PropertiesBasedDialogue use for their own field.

The rename touches the null check, the constructor lookup and the `init` call. Everything else stays as it is. A missing class is still logged and that interaction skipped. The try block still catches an exception from construction or `init` and the loop goes on. `pluginList` still only gets instances that initialised successfully. Using `interaction.pluginClass` inside the error message is a property access, so it does not clash with the new local name. No new test is needed. The existing handler tests should still pass unchanged, including the skip-on-unknown-class and continue-after-exception paths.